The RAR code paths in the file preview screen (opening an archive, listing its entries, and reading a single entry) still open archives the old way, by handing the unrar library a plain file. The RAR handling elsewhere in the app is moving to a different way of opening archives, and the preview screen needs to match. Otherwise it is inconsistent with the rest of the app and probably no longer builds against the current unrar library. Previewing RAR files should work as before. That includes rejecting archives that have no entries as not being RAR archives.

There are four places in this activity that open a RAR archive, and they all follow the same pattern. Each one resolves the path with FileUtils.getSecurePath(mPath) and builds an Archive straight from a new File. It then calls nextFileHeader() and throws a RarException of type notRarArchive if the first header is null. The extraction and listing code in UnZipUtils is being moved to open archives through the library's NativeStorage wrapper around the File. The Archive constructor that takes a File probably should no longer be relied on, so the preview activity has to change the same way or it will diverge, and possibly stop compiling.

I will keep each call site exactly as it is and only wrap the existing File in a NativeStorage before passing it to Archive. The secure-path resolution, the first-header check and the notRarArchive error stay the same, so the code around each site does not change. The repeated block suggests pulling out a small helper that opens the archive. But UnZipUtils keeps the construction inline at each site, and a helper would make this change larger than the behavioural change needs. I will leave that refactor for another time.

I still need to check whether opening through NativeStorage can throw anything different from what the surrounding try blocks already catch. If it raises an exception type the current catches do not cover, the error handling for corrupt or missing files would change. Tests should check three things: a normal RAR opens and lists the same entries as before, a single entry can still be read by name, and a file with no headers still produces the notRarArchive error rather than some other failure. The separate change to FilePreViewAdapter.updateSelectedData, which now accepts a wildcard map type, needs no work here, though callers in this activity probably still compile against it unchanged.